The store centre in the "My" tab, shown for a shop that is signed in as an enterprise, has no test coverage. We need a test that confirms three things. When the shop has no deposit account yet, the centre offers to open one. The user can pick a reporting period such as "昨天" (yesterday). Tapping to look at the analysis then opens the web page for that period. Without this, regressions in the period selection or the deposit prompt would go unnoticed.

The enterprise job test class already drives pages through helpers such as signInOlder, tap, nextStarted, waitUntil and a method that collects the texts in a view tree. None of them covers the store fragment reached from tab4 of DXTActivity. My plan is to sign in, set the enterprise id on MainToken, build the activity and click tab4. After idling the main looper I take the StoreFragment's view from getMyFragment and wait until the R.id.name text reads the shop name "鲜果坊(金水店)". That wait tells me the data has loaded. The mocked shop probably has no deposit account, so R.id.state should be visible as the offer to open one.

The period tabs sit in a magicIndicator, and its children are probably built at runtime with no ids. The existing tap helper works on a page and looks up a labelled cell, so I add a small recursive tapText helper. It walks the view tree, clicks TextViews whose text matches until one handles the click, and returns whether one did. The test asserts that it returns true, so a missing tab fails loudly and does not pass silently. After tapping "昨天" I click R.id.look. I then check that the next started intent carries a WebActivity URL extra, keyed by POSITION plus "1", ending in "&type=yesterday". Checking only the suffix keeps the test from depending on the host or the other query parameters.